The POS gateway calls for one store each keep their own copy of the store's group, brand, store and channel ids and the token, and each rebuilds the same request body. This duplication should live in the shared gateway base, so every per-store call builds and sends the request the same way.

Today PosSoldOutApi, and PosOssUrlApi too, each declare private groupId, brandId, storeId, channelCode and token fields. Each fills them in its constructor, then calls call(ids(groupId, brandId, storeId, channelCode), token). ids is a static helper in PosGatewayApi that only puts the four ids into a JSONObject. Every subclass repeats the same five fields, the same assignments and the same call expression. I want the base class to hold these values and to offer one callStore() that builds the body and posts it with the token.

I keep the old two-argument constructor and have it delegate with nulls. Other gateway requests are probably not per-store, though I still need to check which subclasses use it. The fields stay private, so subclasses only go through callStore(). The body keys and the use of call stay the same, so behaviour should not change. I also need to check that nothing else still calls ids. A test should confirm that the sold-out request still sends the four ids and the token, and that the map is still keyed by goodsName plus specName.